When booking work in the travel agent service fails partway through, the method throws an Exception but the database writes already made are still committed. Any failure should undo the whole transaction so no half-finished data is left behind.

Right now the catch block in TravelAgentServiceBean wraps whatever went wrong in a plain checked Exception, keeping the original as its cause, and rethrows it. For a stateless session bean, the container treats a checked exception as an application exception and does not roll back the container-managed transaction. So anything the entityManager or the merchants service has already done before the failure gets committed. I want to keep the current contract, where every failure leaves as a plain Exception with its cause. Switching to an unchecked exception or to an application exception type marked for rollback would change what callers see or need a new type. Instead I inject the SessionContext with @Resource and call setRollbackOnly just before rethrowing.

There are edge cases to check. setRollbackOnly throws IllegalStateException if the method runs without a transaction, so I should confirm this method uses the default required transaction attribute. If a caller's transaction is joined, that outer transaction is doomed too. That is probably right, but it is worth a look. A test should force a failure after some writes and assert that nothing is persisted and that the caller still gets an Exception whose cause is the original error.